Several activities identify data-source request types with bare integers such as 9, 31, 39 and 40 when they call RequstData and when they check IsInterested and TaskNotify. Readers cannot tell which request is meant, and a wrong number fails silently. Each request type should be referred to by a readable name.

Today MainActivity asks for the cached search dictionary with RequstData(9, 3, …). Its IsInterested accepts type 31 alongside TaskItem.HTTP_ITEM_PAK_VERSION_REQ, so one named constant already sits next to a magic number. The same 31 appears in LoginActivity, AlterNickNameActivity and CelebrityActivity, and VideoPlayExActivity passes bare numbers such as 8, 13, 14 and 15. TaskItem already holds named request-type constants, so I'll use those everywhere rather than add per-activity constants or a new enum. An enum would also change the int signatures of RequstData and IsInterested.

The values must stay the same. HTTP_ITEM_SEARCH_DIC needs to equal 9 and HTTP_ITEM_USER_LOGIN needs to equal 31, and the others must match their old numbers too. I still need to check this in TaskItem. Files outside the domain package need the TaskItem import. A test should assert that each constant still equals the number it replaces, so that request routing and notification filtering behave exactly as before.